When a user taps a downloaded playlist's artwork, the analytics event records the current source as the screen of origin. It should record the last source instead, the same as the other artwork, search-result and similar-item taps, so that tap attribution is consistent across screens.

In DownloadedPlaylistsFragment, the tap handler for show-details sets the item's media type to PLAYLIST. It then calls CommonAnalytics.trackArtworkTapped with SourceManager.getCurrentSource(), the content title and type from AppUtils2, and pos + 1, and after that it notifies optionsListener. The other tap-tracking call sites are moving to SourceManager.getLastSource(). These include the album and playlist tabs, the home listing adapter, search results and podcast similar items. If this fragment stayed on getCurrentSource(), downloaded-playlist taps would probably be attributed differently from every other screen, and the reports would disagree. The fix is a one-argument swap. The title, type and one-based position stay as they are.

I keep the fully qualified CommonAnalytics reference rather than tidying imports, so the change stays minimal. I still need to confirm that getLastSource() returns what the reports expect at this point, and check for any remaining getCurrentSource() analytics callers. A test should tap a downloaded playlist and verify that the event carries getLastSource()'s value and position pos + 1.